The AccountApi interface still declares its endpoints with the project's own ApiCall return type and the @ParameterQualifier annotation on the URL argument. The neighbouring service interfaces, such as AuthService, are being moved onto standard Retrofit annotations with RxJava Observable results. AccountApi should match them: OTP requests, token authorization, referral code and config, photo upload, profile and phone verification should all be callable as Retrofit Observables. Callers can then use one networking style, and the old wrapper types can be phased out.

Right now every AccountApi method returns ApiCall<...> and passes the endpoint string through @ParameterQualifier. The HTTP method annotations are @POST and @GET, plus @Multipart on uploadPhotos, and the payload goes through @Body or @Part. These already read like Retrofit. The odd pieces are the return type and the URL-argument annotation. AuthService, OrderService2 and PaymentApi are getting the same treatment, so leaving AccountApi on ApiCall would keep two call styles alive across account code.

None of these methods carries a path in its annotation. Each one takes a full or relative URL as its first argument, so Retrofit's @Url is the direct equivalent of @ParameterQualifier. That fits better than reworking each endpoint into @Path templates, which I don't have route strings for here. The parameter name productId is misleading for something that is a URL. Still, renaming it would add churn without changing behaviour, so I keep the names. I need the Retrofit imports for Body, GET, Multipart, POST, Part and Url, and io.reactivex.Observable. Some existing imports may have provided the old annotations, and those probably need checking and cleaning up once nothing references ApiCall or ParameterQualifier.

Edge cases: uploadPhotos must keep @Multipart with a single @Part MultipartBody.Part. verifyPhone still returns a raw ResponseBody that callers must close, and the Observable result doesn't change that. Every caller that used ApiCall needs a look and will have to subscribe to the Observable instead. The Retrofit instance also needs an RxJava2 call adapter registered. A test should check that each method sends the expected verb to the given URL, that the multipart upload is encoded as multipart, and that the BaseResponse generics deserialize.